Code across the app reaches the application context in several inconsistent ways: AppContext.get(), getContext(), context(), getApplication(), and a separate getApp(). The aim is a single, consistent way to obtain the app context everywhere, so call sites read the same and there is one source of truth.

Right now DownloadRepository clears an album's download folder by calling getDownloadDir with AppContext.get(). Elsewhere, DownloadingRepository uses the same get(), while SettingRepository uses getContext(), MainRepository uses context(), GooglePayManager and FetchProgramDetailCall use getApplication(), and CropResultCallback uses getApp(). Every one of these is just asking for the application, so having five names is noise and makes it unclear which one is correct. I'll give the common package one top-level getAppContext() that returns the Application instance held by a new BaseApp base class. BaseApp stores that instance in its init block. The call sites all take a Context or an Application, so returning Application satisfies both BillingClient.newBuilder and FileUtils.saveImage.

For this file the work is only the import swap and one call, and behaviour should stay the same. The app's Application class still needs checking to confirm it extends BaseApp. If it does not, the lateinit field is never set and the first call throws. Other files that use the old AppContext methods also need migrating before AppContext can go. A test should pin down that getAppContext() returns the running Application once the app has started.